When a refinement run fails at progress 70 because the mid-run material stage was never done, the player takes the penalty, but whatever they placed in slots 10 to 17 of the open menu is not returned. Those materials are effectively lost. The same failure in the other refinement recipes has this problem too. Players should get those stacks back whenever the run fails.

In this procedure the second failure point fires when LianGuJinDu equals 70 and the "中途加材料" score is not 1. It applies damage scaled by zhuanshu, sends "炼制失败", and then resets the score. The comment above the check says the penalty matches a failed roll at 100, but that slots 10 to 17 are not handed back on this path. That gap is the bug. The fix is to make this path do what the 100 failure probably already does: if the player's containerMenu is a VeldeniaModMenus.MenuAccessor, walk slots 10 through 17 inclusive. For each slot, copy the stack, give it with ItemHandlerHelper.giveItemToPlayer so a full inventory drops the item instead of losing it, and clear the slot, then broadcastChanges once after the loop.

I'll put the block right after the failure message and before the score reset, and update the comment to match. Copying before clearing matters, and so does giving empty stacks as a harmless no-op. If the menu is not an accessor, nothing is returned. The other recipe procedures share this path and need the same block. A test should fail a run at 70 and check that slots 10 to 17 come back to the player exactly once and end up empty.